The student-profile setters in HfsCommonPref are named after the wrong fields. setStudentGrade actually stores gender, setStudentTerm stores grade, and setStudentLevel stores study level. The getters are mismatched the same way. Every caller has to remember this crossed mapping, and the doc comments exist mainly to explain it. I want each accessor named after the key it really reads or writes, with all callers updated and stored values unchanged, so the code says what it does and new callers cannot pick the wrong field.

Right now HfsCommonPref wraps StudentInfoSPCache with names that do not match the keys behind them. getStudentLevel reads the grade key, getStudentGrade reads the gender key, and getStudentTerm reads the study-level key. The setters are crossed the same way: setStudentGrade calls setGender, setStudentLevel calls setStudyLevel, and setStudentTerm calls setGrade. The behaviour is consistent, so nothing is stored wrongly today. But callers such as ChangeGenderActivity have to write a gender through setStudentGrade, and SetStudentStudyStepActivity has to pass grade to setStudentTerm. That is a trap for anyone reading or extending this code.

I am renaming the setters to setGender, setGrade and setStudyLevel, each forwarding to the StudentInfoSPCache method of the same name. I am also renaming the parameters. Callers switch to reading through getGrade, getGender and getStudyLevel. I prefer a pure rename over keeping the old names with better comments, because the comments already admit the mismatch and do not prevent misuse. Every caller must keep hitting the same key it hits now. A grade that was passed to setStudentTerm now goes to setGrade, and a read that used getStudentLevel now uses getGrade. This covers the profile presenters, PrefUtil.isHfsConfigured, ScoreTask, SignUpDialogHelper, ModifyStudentGradeActivity, ChangeGenderActivity and SetStudentStudyStepActivity. applyCustomProfile and the doc comments that name the old setters need updating too, and any remaining references elsewhere still need a look.

A test should pin down the round trips: setGender followed by getGender, setGrade followed by getGrade, and setStudyLevel followed by getStudyLevel. It should also check that applyCustomProfile puts the profile's gender, grade and study level into their matching keys. That proves values written before the rename still read back from the same places.